The parameters and fields in the month-card apply flow have names that do not match what they carry. The values are the card's id and its order id, not a "card number" and "card owner". Some arrears callbacks also name a plate as a cardId. Readers mistake what gets passed along, so the names should say what the values actually are.

In the presenter, applyCard takes cardNumber and cardOwner and forwards them to model.addMonthCard. The Javadoc already says the answer is the card, meaning its id and order id. In the activity, showCardDetails stores the same two values and passes the first one to CardDetailsActivity.start as the card id. So the names describe something other than the data. Going by the comments, the real gap is naming, not behaviour. I rename to cardId and orderId throughout: the presenter, the contract's showCardDetails, the activity's fields, its private applyCard, and the comment that these stay null until showCardDetails runs.

The same mix-up shows up in the arrears callbacks. showArrearsResult hands a plate to validateAndApply, which compares it with the plate on screen. I rename that to plate or checkedPlate, and rename requestCardApply to queryArrears. Nothing should change at runtime, because argument order and call sites stay the same. A test should confirm that applyCard passes the id and order id through to addMonthCard in that order.